The publish dialog test does not exercise the real app. It signs in by user id, opens a bare test host activity and triggers the dialog by calling the publish service straight from the test. Because of that, it can pass even when the main screen's publish tab is broken. The test should instead go through the real main activity: open it, log in through the actual account login with a phone number and password, and tap the publish tab. That way the publish menu, its dismissal and its routing are checked the way a user reaches them.

At present the test calls TabTestHost.signIn(1001), opens a HostActivity and calls new PublishForMainService().clickPublish() directly. It asserts that the service answers with code 1, then waits for the "publish" fragment to appear on the host's fragment manager. The whole path from the main screen's publish button to that service is skipped. The session is seeded by id rather than through the login page. The other tab tests, for new home and workbench, and the main activity test are moving to a shared host. There, open() returns an ActivityController<MainActivity>, and signIn takes that controller with an account and password. This test needs to follow them so every suite drives the same real entry point.

I'll open the main activity through TabTestHost.open() and sign in with "13800001001" / "seller1001", the credentials for seller 1001. Then I'll tap the view with id com.dortefen.csmainlib.R.id.publishPage. I tap rather than switch tabs with a tab helper because publish is probably a button that pops a dialog, not a tab that hosts a fragment. Every later lookup moves from host to host.get(): waiting for the "publish" tag, and checking that it is null after tapping "导入线索". The direct service call and its assertEquals go away, along with the HostActivity and PublishForMainService imports, because the tap now covers that path. One edge case is order. Sign-in has to finish before the tap, or the publish button may send the user to login instead of opening the dialog. The await on the fragment tag covers any async delay after that.

The test should still pin down three things. "代叫拍卖" appears in the menu, create comes first in the sections list, and tapping a row dismisses the dialog. Tapping a row should also log a "Router" message that mentions jumpToImportClue_nativepage.